The cell-ID location lookup and the internet-availability check open HTTP connections and never close them. An IOException only makes it worse. Over time this leaks sockets and streams on the device. Both code paths should release their connection every time, on success and on failure.

In fetchLatLng, the HttpURLConnection is declared inside the nested ifs. It is opened and used there, and an IOException is silently swallowed by the empty catch. Nothing ever calls disconnect, so the socket and its streams stay held until garbage collection, or longer. isInternetAvailable has the same gap: it calls urlc.connect(), sets ret to true, and then drops urlc.

For fetchLatLng, I'm hoisting the connection variable above the try and initialising it to null. Then a finally block can disconnect it when it's non-null. That covers the normal return, the swallowed IOException, and any unchecked exception. Disconnecting only in the success branch would miss the error paths, and those are where leaks pile up. In isInternetAvailable, all I need is the connect outcome, so I can disconnect right after a successful connect. A failed connect there still skips disconnect, though, so that path probably deserves a finally as well. A test should check that disconnect runs after a successful lookup and also after a failing one.